The now-playing screen has a few small bugs. Any vertical fling that isn't a fast downward one opens the playlist or video, even slow or downward ones. The closed-caption status text can stay on screen after playback moves to a non-text episode. The info and speed buttons stay usable while the player is busy. Each control should do the right thing.

In the fling handler, the first branch finishes the activity when velocityY is at or above threshold. The else-if then tests velocityY against the same positive threshold. That is true for every velocity below it, so small or slow downward flings also jump to the playlist or fullscreen video. The intent is an upward fling, so the second test should compare against the negative threshold. Flings between the two thresholds then do nothing. In the status update, when the play is not a valid text episode, the inner branch sets nothing, so the "speaking cc" string is not cleared on that path. An explicit empty string is needed there, matching the outer else.

For the buttons, infoEnabled and the speed enabled flag ignore play.busy. While the player is busy, tapping info or changing the rate probably races with whatever is loading. I'll fold !play.busy into both flags. The external-show override of info stays as it is. I'm not touching the other buttons here, though they may deserve the same check. Tests should cover these cases: an upward fling opens the playlist and a weak fling does nothing, the status clears when switching from text to audio, and info and speed are disabled while busy.